The failure callback on the pay and pay-init callback interfaces is misspelled `omFail`. Other callbacks, such as the score callback, use `onFail`. It should be renamed to `onFail` so the SDK's public callback API is consistent and integrators are not caught out by the typo.

In SoltetecApi, the failure paths either call `omFail` on the callback they hold or implement it. This covers the pay failure in `payFailCallback`, the billing-setup error in pay init, the replenishment callback, and an empty anonymous implementation. The name comes from `DpsGlobalPayCallback` and `DpsGlobalPayInitCallback`. `DpsGlobalScoreCallback` already uses `onFail`, so the typo is the odd one out. It is a method on a public interface, so it cannot be fixed in one file. I have to rename it in both interfaces and their Javadoc, and then in every implementer and caller.

Those are the anonymous classes in DpsGlobalSDK, the direct calls in AccountManager2, and the replenishment failure in PayManager. I am also tidying the score callback's parameter name to `status`. I am not keeping a deprecated `omFail` alongside the new name, because that would force implementers to handle two methods. External integrators who implement these interfaces will need to rename too. The check is that the project compiles and that no `omFail` remains anywhere.